The war-themed scene selection menu no longer builds against the reworked menu framework that the other menus have already moved to. Its start hooks take the old effect-state parameter, it paints through drawer calls that were renamed, it resets alpha through a call that no longer fits, and it labels its text buttons from a playback accessor that has been renamed. The menu should compile again and behave as before: same start-up drawing, same scroll and zoom animations, and the same caption under each scene thumbnail, now taken from the chapter names.

Right now this menu overrides OnStart and OnStartDraw with a BaseMenu.BuildInOutEffect parameter. It brackets every drawing section with mDrawer.beginPaint() and mDrawer.endPaint(). It calls mDrawer.flush(1.0f) after each frame of the button zoom animation, and it builds each TextButton caption from Playback.getSceneTitles()[i]. The sibling menus have already moved to a shared StartState type for their start hooks, and to beginDraw/endDraw on the drawer. CrankTemplateMenu and EpisodeSceneSelection both now take StartState, and EpisodeSceneSelection uses mDrawer.setAlpha directly. So this class is left calling names that the framework no longer uses.

The signature change matters most, and it is easy to get wrong. These hooks are plain overrides with no @Override annotation. If BuildInOutEffect still exists somewhere and I leave the old parameter type, Java quietly treats my methods as overloads. The base class would then never call them: there would be no DrawText(true), no IsExitOnDown = false, and no title redraw on start. So I switch both OnStart and OnStartDraw to StartState and import Menus.Menus.Base.StartState, the same way the other menus do. The BaseMenu import probably has other uses in the class, so I leave it alone rather than guess.

The drawer rename is mechanical, but I want each bracket to stay balanced. There is a single section in OnStartDraw, and one in each branch of DrawText. There is one begin/end pair per iteration inside both directions of the scroll loop, plus the final redraw after it. The zoom-in background update has its clip save and restore inside the bracket. The zoom animation frame has its own bracket, and the two clear passes at the end of the zoom-out path each have one. I rename each begin and its matching end together so that no frame is left with an open or doubled bracket.

The flush(1.0f) call is the one spot I have to think about rather than just rename. It sits right after the end of each animation frame, and its argument is a full-opacity value. The way EpisodeSceneSelection drives mDrawer.setAlpha suggests the framework now expresses opacity only through setAlpha. I replace it with mDrawer.setAlpha(1.0f), so that the next frame starts at full opacity. Whether the old flush also pushed pixels to the screen still needs a look. If it did, endDraw probably covers that now, but I want to confirm it in the drawer class and not just assume it.

For the captions, getSceneTitles becomes getChapterNames. The loop still runs to mNumberOfButtons and indexes that array. I need to check that getChapterNames returns at least that many entries. If it returns fewer, the constructor throws an out-of-bounds error, and if the order differs the labels end up under the wrong MenuAssets.ssImages thumbnail. The other files that change alongside this one presumably adjust Playback itself, so I only touch the call site here.

To check the result, the first thing is that the class compiles against the new base menu and drawer. Then, when the menu is entered, the base class has to actually call OnStart and OnStartDraw: the title, the buttons and the selected caption should appear, and exiting on key-down should be turned off. Scrolling up and down and zooming in and out should each leave the screen in the same state as before, with no stuck translucency after the zoom. Finally, each caption should match its chapter.